The helper that turns byte arrays into the strings our code uses (SQL queries, cursor column names, preference keys, log tags, log messages) has a cryptic class and method name. Nobody reading a call site can tell what it does. It is called throughout the data-access code, the ad-loading classes, counters and native ad data. We want it to carry a clear, descriptive name everywhere, with no change in behaviour: every call must produce exactly the same strings as today, and the project should build and run as before.

Right now every place in StatDaoImpl that needs a string calls IiiI.iIll with two byte arrays. That covers the queries returned by the anonymous createQuery overrides, the _sql strings in countPending and getUnuploadedStats, the column names passed to CursorUtil.getColumnIndexOrThrow, and the fragments appended around StringUtil.appendPlaceholders when the IN-clause statements are built. It is also the suffix printed in the elapsed-time checks at the end of most methods. A few methods call it once with the result thrown away, and then again to assign _sql or rs. The other classes follow the same pattern: SortableAdLoader in compareTo and toString, ShowCounter in its static key fields, constructor and log calls, and NativeAdData for its TAG and timing messages.

The problem is the name and nothing else. IiiI.iIll says nothing about its purpose, and at a glance it is easy to confuse with similar letter runs. Anyone maintaining a Room DAO like this one has to already know that this call produces the SQL text or column name. I am renaming it to StringDecoder.decode, which says that it takes bytes and yields a String. That matches how every caller uses the result.

I am doing a plain rename and keeping the signature, and I am not inlining literal strings or restructuring the callers. The helper's contract (two byte[] arguments, String result) stays the same, so each call site changes only in the class and method token. I leave the byte-array arguments untouched and do not try to interpret them. They are data the helper consumes, and changing them would change the strings. I also leave the surrounding code alone: the System.currentTimeMillis bookkeeping, the comparisons against the large constants such as 1717729139790L and 1717729139791L, and the discarded first calls. That keeps the change purely mechanical, so reviewing it means checking one substitution, not a behaviour change mixed into a rename.

There are a few edge cases. ShowCounter calls the helper from static field initializers, and NativeAdData does the same for TAG. The renamed class has to be loadable and initialise the same way at that point. If the helper has any static state, it needs to move along with it unchanged. Call sites write the empty arrays two ways, as new byte[0] and new byte[]{}. Both resolve to the same byte[] overload, so the spelling does not matter. I also need to check that nothing already uses the name StringDecoder or a decode method that could shadow or clash through imports.

Beyond this DAO and the three classes mentioned, the helper is probably used in many more files. Every reference has to move in the same step, or the build breaks. That includes its import statements and any reflection or keep-rule configuration that names the old class, which still needs a look. The helper's own declaration has to be renamed too, and the old name should not stay behind as an alias.

A test should pin down that nothing observable changes. The queries from createQuery and the _sql strings in countPending and getUnuploadedStats should match what they were before. The column lookups in getUnuploadedStats should still find their columns. The ShowCounter preference keys should resolve to the same stored values, so existing counts survive. A clean compile of the whole project is the first check. After that, a round trip through insert, getUnuploadedStats, the IN-clause updates and deleteUploaded shows the SQL is still intact.